Records pegged before the rolling data has loaded are written again every time the queued writes are flushed, so they show up more than once in the uploaded data. Each queued record should be written exactly once. On recent Android versions, scheduling the roll alarm and listening for it should also keep working without the platform rejecting the pending intent or the receiver registration.

When message 5001 arrives, the handler looks up the pending writes for `rollingDataName`, joins them into one string, and calls `writeData(..., false)`. It never empties `trackingData`, though. The list stays in `pendingWritesByName`, so every later 5001 for that name writes the same records again, plus any new ones. The fix is to clear the list right after `writeData`. I keep the entry in the map rather than removing it, because other code probably still looks it up and expects to find a list there. I'll also reword the comment: the records carry their own line endings, and the flush now clears the queue. A test should peg two records while the work thread is blocked before the first load, release the thread, and check that the stored or uploaded data holds each record exactly once.

The roll alarm needs attention too. `PendingIntent.getBroadcast` passes only `FLAG_UPDATE_CURRENT`, and newer Android versions require an explicit mutability flag. Nothing fills in this intent later, so `FLAG_IMMUTABLE` fits. `registerReceiver` passes no export flag, which recent versions refuse for receivers registered at runtime. The tick comes from our own alarm, so `RECEIVER_NOT_EXPORTED` is correct. I still need to check the build's compile SDK and whether the AndroidX `ContextCompat` variant is needed for older devices.